Boolean config flags are read through several different AppConfig accessors: instance3, INSTANCE, preferences, settings and current. The drawer badge for read push messages is one of these reads. All flag reads should go through one shared accessor, so each flag resolves the same way everywhere and stays easy to follow.

Right now the drawer adapter's BADGE_READ branch calls AppConfig.instance3.getBoolean("PUSH_SHOW_BADGE_FOR_READ_MESSAGE", true). If the flag is true, it sets the read badge drawable, makes the badge visible and sets its content description. Other classes read their flags through AppConfig.INSTANCE, preferences, settings or current. It is unclear why there are so many entry points. I want every call site on AppConfig.instance, so there is one consistent path.

This is a rename at each call site, except that ConnectionSearch also checks AppUtils.isTablet in place of AppUtils.experimentalFlag. The keys and default values stay exactly as they are. That includes the true default here, so an unset key still shows the badge, and the false/true defaults elsewhere do not change. I still need to check that AppConfig exposes instance with a matching getBoolean, and that no reference to the old accessors remains. A test should confirm the read badge still appears when the key is absent or true, and stays hidden when it is false.